The RabbitMQ mediator's reconnect handling is unreliable. The client library's automatic recovery is switched on, while the mediator also runs its own reconnect logic, so both can try to restore the same connection. The reconnect thread keeps retrying even after the service has been stopped. It can open a connection that nobody will ever close. Stopping a mediator that never connected fails on a missing connection. Reactivating input can also register the mediator as a shutdown listener more than once. Reconnection should be handled in one place, stop cleanly, and not leak connections.

Today the factory enables automatic recovery, and the mediator also implements ShutdownListener, whose shutdown handling starts the Reconnect runnable. Reconnect sleeps, then calls initInput in a loop with doubling waits capped at 5000 ms until connection is open. After that it runs activateInput. activateInput unconditionally calls connection.addShutdownListener(this) and then connection.createChannel(). stopService removes the listener and closes connection without checking for null. The connection and channel fields are plain fields, yet they are written by the reconnect thread and read by others.

Several problems follow. With the library's recovery on, it rebuilds the connection and channel behind the mediator's back while Reconnect builds another, so I turn automatic recovery off and keep a single path. The Reconnect loop only looks at the connection, so a stopped mediator retries forever. I add a check of isInState(1), which I take to be the stopped state, to the loop condition. If the mediator is stopped just as a connection comes up, Reconnect must close that fresh connection and return rather than starting consumers. Both fields become volatile so the reconnect thread's writes are seen by other threads.

In activateInput I read the connection into a local once. If it is null, I return, because a running Reconnect calls activateInput after it connects. Removing the listener before adding it avoids duplicate registrations across reactivations. There is a subtle case: if the connection has already closed, adding a listener fires shutdownCompleted immediately, which starts Reconnect. So after adding it I return when the connection is not open, instead of calling createChannel and failing. In stopService I read the field into a local and return early when it is null.

Tests should cover several cases. Stopping a mediator that never connected must not throw. Stopping while Reconnect is retrying must end the loop. A connection opened after the stop must get closed. Repeated activateInput calls must leave exactly one listener registered. A connection that drops during activation must lead to one reconnect, not an exception. I should also check whether other code relies on the library recovering channels automatically.